Slow flings on the custom gallery produce broken animation timing. When the fling speed is low, the computed animation duration is negative or absurdly large. Slow flings should animate over a sensible positive duration, while faster flings keep their current timing.

In the fling handler I take the absolute velocityX and clamp it to 50..2500. I then set the animation duration to floor(1/(redues - 600) * 50000). The floor of 50 sits below the 600 offset, so any speed from 50 up to just under 600 makes the denominator negative and the duration negative. A speed of exactly 600 divides by zero, and the int cast turns that into a huge value. The comment claims a well-behaved 50..2500 range, and that is wrong.

I could rework the formula, but that would change timing for every fling. Raising the lower clamp to 650 keeps the denominator at least 50. The slowest case then lands at roughly a second, and everything from 650 to 2500 behaves exactly as before. The comment needs rewriting to match. A test should check that velocities of 0, 300, 600 and their negatives all produce a positive, bounded duration. It should also check that 1100 still gives 100 ms and 2500 still gives 26 ms.